In RankActivity's initView, the layout manager for the rank RecyclerView is named layoutManager2, which suggests a first manager that does not exist in this method. Give it a plain, accurate name so the setup reads clearly, with no change in behavior.

In initView I look up recyclerView_Rank, create a LinearLayoutManager from getContext(), set its orientation to OrientationHelper.VERTICAL and attach it to the RecyclerView. The local variable is called layoutManager2, yet initView has no other layout manager. The suffix is probably left over from copied setup code, and it makes a reader look for a first manager that isn't there. I rename it to layoutManager.

The rename stays inside the method. The variable is local, so nothing outside initView can refer to it, and the orientation and the setLayoutManager call stay exactly as they are. The rest of initView, including the findViewById lookups for rankNumber, winsNumber and game_name, is untouched. I'll still check that the same scope doesn't already declare a local named layoutManager, which would stop it compiling. There is no new behavior for a test to pin down. The app compiling and the rank list still laying out vertically is enough confirmation.